Starting or stopping a gateway's sub-device search through the device config "setByType" call fails to parse the response. The server returns a list of strings, but the client expects a single string. Callers need the response typed so it deserializes correctly and the list is usable.

Right now deviceConfigSetByType declares Observable<ApiResult<String>>, and gatewayStartFindSubDevice and gatewayStopFindSubDevice just forward to it with type 1 and type 2. The problem is the declared generic. The deserializer builds the ApiResult's data from that type, so a JSON array coming back from /app/api/device/config/setByType probably fails to parse, or comes through mangled, when it is read as a String. I'll change the payload type to List<String> on all three methods. The wrappers have to change together because they return the base call directly.

I'd rather fix the type than keep String and parse the raw body in each caller. That would spread the response format across every subscriber. I still need to check the callers of both gateway methods and update their subscriber or consumer generics, since they won't compile otherwise. A test should feed an array response and check that both type 1 and type 2 yield a list. It should also cover an empty array and a null data field.